In QuicSdk, the field that stores the current bitrate should have the same name as the "NowBitrate" value it is parsed from. Then anyone reading the code, or anything that looks the field up by name, finds it under that name. Behaviour and the logWatch output must stay exactly as they are.

Right now the callback reads j.getString("NowBitrate"), parses it with Long.parseLong into the private field mNowBitrate, and puts that value first in the logWatch string, which is then copied to logQuic. The field's name doesn't match the key it mirrors. I'll rename the field to NowBitrate rather than change the JSON key, because the key is produced outside this method and other code probably depends on it. This breaks the m-prefix pattern the neighbouring fields follow. I accept that on purpose so the field matches the key.

The field is private, so the compiler will catch any reference I miss inside the class. I still need to check the rest of QuicSdk for other uses, and whether anything reaches the field by name through reflection. The parse and its NumberFormatException behaviour stay the same. A test should check that logWatch still begins with the parsed NowBitrate value, with the same field order as before.